After the splash screen hands off to the home screen, the test only checks that the home tab is selected and that HomeFragment fills the content frame. It would still pass if the bottom bar's buttons showed no icons, or if the bar took up the whole screen. The home screen the user lands on should really be usable, and the test should say so.

The splash test builds HomeActivity from the intent the splash starts, idles the main looper, and asserts two things. The home button on the bottom navigation bar is selected, and the fragment in R.id.menu_frame is a HomeFragment. Neither says the screen looks right. A missing or broken drawable on the five buttons (home, found, shoot, message, person) would pass unnoticed. So would a layout where the bar pushes the content frame to zero height. In both cases the user would land on a blank or icon-less home even though the fragment is attached.

I'll loop over the five button ids, cast each view to ImageButton and assert that getDrawable() is not null. That needs assertNotNull and ImageButton imported. I'll also assert that menu_frame's height is above zero, which works because the activity is built with setup().visible() and so is laid out. I'm checking the frame's height rather than the bar's, because what matters is that room is left for the tab shown. Pixel sizes are probably brittle under Robolectric, so a positive height is enough. The cast assumes all five buttons are ImageButtons in the layout. That still needs checking before relying on it, since a ClassCastException would hide the real failure.